The blacklist screen (BlacklistActivity) calls its pull-to-refresh layout, its list adapter and the status-bar helper through short, unclear names such as `a`, `A`, `B`, `h` and `f.h.a.c_2.g`, with listener types like `f.r.a.b.i.d_2`. It also extends a base activity from a different package than the sibling screens now use. This makes the refresh, paging and row-tap logic hard to read and review, and it ties the screen to names that probably do not resolve against the real libraries. The screen should use the libraries' normal public API and the shared base activity, with the same behaviour as today.

Right now BlacklistActivity wires everything through opaque calls. `refreshLayout.a(...)` takes a `d_2` whose `a(j_2)` calls `resetAndLoad()`. `adapter.a(...)` is used twice, once with a child-click lambda cast to `c_2.i_2` and once with an `m_2` load-more callback plus the RecyclerView. `refreshLayout.h()` stops the spinner, and `adapter.A()` and `adapter.B()` decide whether paging continues. The status bar is set through `f.h.a.c_2.g` and `.d`. The class also extends `app.main.core.base.BaseActivity`. None of this says what it does, and the names probably don't line up with the SmartRefreshLayout, BaseQuickAdapter and StatusBarUtil artifacts the project depends on.

The other activities I'm updating show the same pattern, so I can map each call to its readable form with confidence. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`. The stop call becomes `finishRefresh()`. On the adapter, the child-click hook becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and the load-more hook becomes `setOnLoadMoreListener(RequestLoadMoreListener, recyclerView)` with `onLoadMoreRequested()`. `A()` maps to `loadMoreComplete()` and `B()` to `loadMoreEnd()`. In DiscoveryScreenBrandsActivity, `B()` sits on the last-page branch and `A()` on the advance branch, which confirms that mapping. The status calls become `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. For the base class I'm moving to `app.web.BaseActivity`, the same one the sibling screens now extend.

I'm keeping this a straight one-to-one rename rather than restructuring anything, such as folding refresh and load-more into a helper. The point is to make behaviour legible and buildable without changing it. I keep the explicit cast on the child-click lambda, because `BaseQuickAdapter` has several listener setters and the cast removes any overload doubt. The `AuthManager` import here already comes from `lib.common.account`, so only the listed imports change. The `BlacklistPresenter` calls are left as they are.

The paging edge cases have to survive the rename exactly. `finishRefresh()` stays the first statement in `onBlackListLoaded`, so the spinner stops on both success and failure. A page of 20 or more rows increments `pageNo` and calls `loadMoreComplete()`. A shorter page calls `loadMoreEnd()`. The empty-result branch sets the empty text, sets status 3 and calls `loadMoreComplete()`. The search path that clears the list does the same. I need to be sure I don't swap complete and end in any of these places, or paging would silently stop or loop.

Alongside this file, the same conversion is going into DiscoveryScreenBrandsActivity, AppraisalPendingOrderActivity and the online order detail screen. Each moves to the readable SmartRefreshLayout and BaseQuickAdapter API and to `app.web.BaseActivity`. Anything else that overrides `setStatusBarColor()` or relies on the old base class still needs a look, so the shared base behaves the same for all of them.

A test should pin down the following. Pull-to-refresh resets to page 1 and reloads. A full page of 20 advances `pageNo` and leaves load-more enabled. A shorter page ends load-more. An empty response shows the right empty-state text and status 3. A tap sets `selectedId` and opens the revoke dialog only when it lands on `item_black_list_revoke_tv`. The refresh indicator should also be checked to finish on a non-"0000" response.